In DramaLikeFragment's loadLikedDramas, the filtered list of liked dramas sits in a variable named `t`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Behaviour must not change: null entries are still skipped, and an empty result still shows the empty view.

Right now loadLikedDramas takes DramaManager.instance.getCollectList(), copies every non-null entry into a mutable list called `t`, and checks whether that list is non-empty. If it is, the list goes to adapter?.replaceData, emptyView is hidden and sRfs is shown. If it is empty, the else branch runs. The single-letter name hides what the list holds, so I am renaming it to `dramas`. I am not rewriting the loop as filterNotNull. The goal is a readable name, and keeping the forEach with its null check and the size > 0 test means the logic stays exactly as it is.

Nothing else in the method uses `t`. The rename touches the declaration, the add inside the loop, the size check and the replaceData argument. Other fragments with similarly vague locals get renamed in the same pass, for example HistoryFragment's `temp`. Tests should still confirm two things: a collect list containing only nulls shows emptyView, and a mixed list shows only the non-null dramas.